When a banner ad points to an image file that is missing, unreadable or corrupt, the banner view does not report failure. The decode gives no bitmap, yet the view goes on to lay out the banner with nothing in it. The host app never hears that the ad could not be shown. Such ads should fail through the normal failure callback, and a test should cover this.

In BannerAdView, the image is decoded off the main thread with BitmapFactory.decodeFile and the options from BitmapOptionsProvider. The result is then handed to a Runnable on the main thread, which goes straight into the bannerA or bannerB layout work, such as flipper.removeAllViews(). decodeFile returns null for a bad path or bad data, and nothing checks for that. The fix goes at the top of that main-thread Runnable: if bitmap is null, call notifyViewFailed() and return. That is the point where the result is first used, and it covers both template branches. Failure is then reported on the main thread, the same way other failures probably are. I want to check that nothing earlier in the flow has already made the view visible or told the listener it was created.

For the test, Robolectric by default decodes any path into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get Android's null result. Then I point a bannerB ad at IMAGE + ".missing". Because the result comes back asynchronously, I pull the polling loop out of show() into awaitResult() and make it stop on a failure as well as on creation. Otherwise the failing test would wait for the whole deadline. The test should check that failures is exactly 1 and that created stays null.